In the library screen's selection mode, moving books opens the shelf picker, and that picker lets the user add, rename, reorder or delete shelves. If the user edits shelves there and then closes the picker without choosing one, the library still shows the old shelf tabs until something else forces a reload. When the picker closes this way, the shelves should be reloaded, the current shelf should stay shown, and selection mode should stay open. Selection mode itself (select all, long press, move, secret shelf, delete) also needs tests so regressions show up.

Today `ShelfFragment.onActivityResult` treats a null result as "no shelf chosen". It returns at once, so nothing moves and selection mode stays open. That part is right. The trouble is that the early return also skips any refresh. The picker is a full shelf manager, and whatever the user changed there never reaches the library tabs. A shelf created in the picker, then a cancel, leaves the tab bar showing the old count.

The fix I want is small. Before returning on null data, call `this.data.updateShelves(this.data.getShelfId())`. That rebuilds the shelf list while keeping the current shelf selected. I'll also extend the comment so the next reader knows why a "nothing happened" branch still reloads.

I could instead reload shelves whenever the fragment resumes, or on every activity result. But the chosen-shelf path already does its own move and navigation, so only the cancel path is missing a refresh, and fixing it there touches the least. One edge case needs a look: the user may delete the current shelf inside the picker. I need to check that `updateShelves` copes with an id that no longer exists. The reload must also not end the action mode, because the cancel path promises selection stays open.

The test should pin exactly that. Open selection mode, tap `move`, and take the started picker intent. Create a new shelf in the DB behind the activity's back, then deliver `RESULT_CANCELED` with null data. Expect two tabs and an action mode that is still open.

Since selection mode has had no coverage, I'll add the rest of its tests to `LibraryActivityTest` at the same time.
- **Toolbar select:** the `select` item selects the first row and titles the mode "1冊選択". Tapping another row gives "2冊選択". `selection_all` gives "3冊選択" and swaps in `unselection_all`, which closes the mode and clears activation.
- **Long press:** with a non-default sort (footer, option 1), a long press starts selection and a second long press on the same row ends it.
- **Move:** returning a shelf id under "current_shelf_id" from the picker closes the mode, switches the pager to index 1 and shows "Series t1 Book 3" there.
- **Secret shelf:** lock asks "選択した本をシークレット本棚へ移動しますか？" and reports "移動しました". After it, two books remain and there is still one tab. In secret mode the first tab is "シークレット本棚" holding that book. There `lock` is hidden and `unlock` empties the list.
- **Delete:** the negative button removes the downloaded file but keeps all three books and closes the mode. The positive button removes the book, leaving "Series t2 Book 2,Series t1 Book 1". The neutral button after `select_all` leaves both books and keeps the mode open.

Several of these tests need a book file on disk the way a download leaves it. `coverShowsWhetherTheBookIsDownloaded` already does that inline with fully qualified `java.io.File` and `AppFile`. I'll pull it into a small `downloaded(bookId)` helper that creates the parent directories, asserts that `createNewFile` succeeds and returns the file. Then I'll import `File` and `AppFile` normally and use the helper in both the cover test and the delete test.